When a user flips an alert switch (or changes a threshold amount) on the notification options screen while that screen's options are still loading, the load overwrites the state when it finishes, and the switch goes back to the server's earlier value. A change made during a load should stay as the user set it.

Right now LocationLoadTrigger awaits loadCustomerInfo, findUsageThreshold and fetchAlertSettings, builds an IdleState (or a ThrowableErrorState on failure), and writes it straight into viewModel.mutableState. Anything that changed that state during those calls is lost. A switch tapped mid-load gets saved to the server, but the screen then shows the options that were fetched before the tap, so the switch looks like it flipped back.

I'll read the state before the load starts and then use compareAndSet(before, loaded), so the result only lands if nothing replaced the state in between. If the state did change, the user's change is newer than the loaded options, so I discard the load. Merging per option would be more complex, and the fetched settings are stale anyway. The error case works the same way. The test should hold the load's first request until a switch is tapped, and hold that switch's save until the load has read the settings. It then checks that the server has the alert off and that the switch still shows Off once things settle.